The `PairCallback.accept` implementations name their two parameters inconsistently and misleadingly, as `rsaResult`/`jsonStr`, `sickSymptoms`/`livHabits` or `uid`/`accesstoken`. That makes it hard to tell which value goes into each API call. Every implementation should name them consistently after what they hold, and behaviour should not change.

In this callback, `accept` takes `rsaResult` and `jsonStr`. If the first argument is the literal "false", it dismisses `activity.loadingDialog`. Otherwise it calls `YunluApi.getDoctorInfo` with `diseaseSaveCallback`, `doctorId`, the first argument and `extraValue`. The names describe nothing real. Sibling callbacks use other names for the same positions, such as `sickSymptoms`/`livHabits` and `uid`/`accesstoken`. How those callbacks use the values suggests the first argument is the login token, or "false" when no usable login exists, and the second is the user id. I rename both to `token` and `userId` everywhere rather than adding a comment per class, because one vocabulary across all implementations makes the argument order at each call site readable.

This is a rename only. Every call keeps its argument positions. Here `userId` stays unused, and `getDoctorInfo` still receives `extraValue` as its last argument. Whether that is intended probably deserves a separate look. The comments that mention "false" need updating to the new name, and so does the `BasicInfoCallback` doc line about argument order. A test should check that a "false" token skips the request and dismisses the dialog, and that any other token reaches `getDoctorInfo` unchanged.